The level-start popup reads a game's stamina by its bare scene name. Daily free plays are meant to be tracked per key, with a prefix that separates level plays from hint uses. The popup therefore shows the wrong free-play count and the wrong has-stamina state. Level-play stamina should be looked up under the level-play key for each game.

Right now the popup code passes the raw gameScene to TiLiUtil.getDefaultTiliCnt and TiLiUtil.hasTili. That happens in the count label and in both branches that choose between the has-stamina and no-stamina areas. TiLiUtil now keys everything by a prefixed string, "tl_" for level plays and "ts_" for hints. getDefaultTiliCnt only returns 1 for "tl_cjss" and gives 3 for anything else, so a bare "cjss" shows 3 free plays instead of 1. hasTili would also read counters that nothing else uses. The fix is to build "tl_" + gameScene at each of these three calls. I am not adding a helper for it: the prefix is the key scheme TiLiUtil documents, and the calls are few.

The other users of these keys still need a look. Probably the code that calls cutTili when a level starts, and clearTili after an ad, also needs the "tl_" prefix, or the popup and the real spend would track different counters. A test should check three things for a non-VIP user: "cjss" shows 1 and others show 3; after one spend on cjss the no-stamina area appears; and the next day the count resets.